Several static fields on GuitarGame have names that no longer describe what they hold. `interstitialAds` actually holds the analytics tracker: it sends screen views and tracks purchases, song events and instrument selection. It has nothing to do with showing interstitials. `drawer` holds the loaded InstrumentTrack. `theme` holds the currently selected Song. Comments follow the same names and talk about "drawer" and "tuning name" where they mean the track and its instrument code.

Anyone reading store, songs or recorder code is misled, and it is easy to confuse the analytics tracker with the interstitial logic. Please rename these fields across the codebase, including tests, to match what they hold, with no change in behaviour.

Today the store screen reads `GuitarGame.drawer.definition.code` in three places. It captures `savedInstrument` in show(). It writes `options.selectedInstruments` after a load completes. It compares against `savedInstrument` in goBack to decide whether to call `showInterstitial("change_instrument")`. Every analytics call goes through `GuitarGame.interstitialAds`: restore purchases, remove ads, instrument downloaded, purchased and selected. That name suggests ad display, but the tests assign it an `AnalyticsTracker`. FadingScreen's comment even claims constructing a screen "asks interstitialAds to show", when all it does is send a screen view. The real interstitial path is `GuitarGame.showInterstitial`, a separate thing. The mismatch is only in naming.

My plan is a straight rename. `interstitialAds` becomes `analytics`, `drawer` becomes `track` (its type is `InstrumentTrack`), and `theme` becomes `song` (it holds what `GuitarDatabase.findSong` returns). I considered wrapping the analytics calls behind a helper, or moving the current instrument into a holder object. Both would widen the change beyond what is needed to fix the misleading names. The field types and the call sites stay the same. Only the identifiers and the comments that echo them change.

Comments need as much care as code here. In loadInstrument, "still leaves the old drawer in use" becomes "track". The "drawer is replaced only after the asset manager reports loading done" note also becomes "track". The remark about "the loaded track's tuning name … goBack compares the same name" is inaccurate, because the value is `definition.code`, an instrument code. I will reword it to say instrument code. GameAssets has a similar comment about restoreLastSong reading "the drawer's tuning code", which I will fix the same way.

Since these are public static fields, every reference in the project has to move together or the build breaks. GameAssets assigns `track` and `song` and reads `song.id` in restoreLastSong. TopBar checks `song == null` to skip the Chord and Mix modes, and it tracks mode selection. SongsScreen uses `track.definition.type` for its title and search, and it tracks song added, favourited and opened. Recorder plays events through `track.player`. FadingScreen sends screen views. Tests touch these fields as well: AndroidAdsTest assigns the tracker, and StoreTest asserts on `track.definition.code` and calls `analytics.trackSongOpened`. Further files probably reference these fields too, such as the game class that declares them and GameScreen. I still need to check them with a project-wide search rather than assume the list above is complete.

Behaviour has to stay identical, and the ordering-sensitive spots are what I want to keep intact. In GameAssets, `track` must still be set before `restoreLastSong` runs. In the store, the `track` assignment must still happen inside the posted runnable after loading finishes, so that `get()` finds the asset. The `unload` of the previous path must still come before the `load` of the new one. The interstitial condition in goBack is unchanged apart from the field name. I also need to watch for local variables or parameters already called `track` or `song` that could shadow the new static names. Qualified `GuitarGame.` access avoids ambiguity, but unqualified uses would need a look.

The existing tests are the right guard, so no new test is needed. StoreTest's switch to electric-guitar should still assert that `track.definition.code` and `options.selectedInstruments` agree. Its classic-guitar await should still pass, and the analytics-hits test should still see the screenview and event parameters reach the server. AndroidAdsTest should still install the tracker and the ad service. If all of these compile and pass unchanged in meaning, the rename is complete.